The wrapper for the keypad cloud API makes every caller handle a nullable response, although a request always delivers a response object, and a failure is reported inside it. Every call site ends up with `!!` or `?.` noise that hides real mistakes. It also refuses parameter maps whose values may be null, so optional fields have to be filtered out or cast away before each call. Calls through this wrapper should return a non-null response and accept maps with nullable values. Authorization and usercode handling must stay as they are.

Today every companion method on VKAPI (get, getBytes, delete, the post and put overloads, postMultipart, putMultipart and patch) returns Deferred<APIResponse?> and takes its parameters as Map<String, Any>. Each one joins the cloud host onto the path, runs the map through authorize, and hands off to the matching API function. authorize calls API.authorize, casts the result to a mutable map, and adds auth_user_code only when ControlSystemsManager.currentUsercode is set and the caller has not given that key.

The nullable response comes from how requests resolved before. The request layer is being rebuilt so that APIRequest takes a Continuation<APIResponse> and an APIResponse it fills in place. That same object is what gets delivered. NetworkManager starts tracking it at construction, and parseNetworkResponse writes the body into it. With that in place there is no path that yields a null response, so the `?` on the return type is only noise. VideoAPI is getting the same return-type change, and VKAPI should match it.

I am changing the types rather than keeping the nullable result and asserting at call sites. Keeping it would push `!!` into every caller and hide the one place where nullability really matters, which is the body and status inside the response. For the parameters I am widening to Map<String, Any?>. The alternative is making callers strip nulls before each call, and that repeats the same filtering everywhere. authorize has to widen too, both its signature and the cast to MutableMap<String, Any?>. Because it forwards to API.authorize and then to API.get, post, put, patch, delete, getBytes and callForm, those functions have to accept Map<String, Any?> and return Deferred<APIResponse>. Otherwise this won't compile. The JSONObject overloads and the headers and urlParams string maps keep their types.

There are edge cases around null values. authorize uses containsKey, so a caller who passes auth_user_code mapped to null counts as having given one. The usercode then is not added, and the request goes out with that null entry. I need to look at how the API layer encodes null values, whether it drops them, sends an empty value, or sends the literal string "null". That decides both this case and plain optional fields. The cast in authorize also still assumes API.authorize returns something mutable. That is unchanged, but it is worth checking now that the value type differs. The overloads that authorize only urlParams or queryParams must keep leaving the body untouched.

Callers change too. Any site doing `?.` or `!!` on these results can now drop it. Some may get warnings about useless safe calls. Code that relied on a null response to detect failure has to read the error state from the response itself, so I'll search for those checks. Subclasses or wrappers that override or delegate with the old signatures need updating as well.

A test should pin down several behaviours. Each method resolves to a non-null APIResponse, including when the server returns an error. authorize adds auth_user_code when a usercode is set and the key is absent. It leaves an explicit caller value in place. It adds nothing when no usercode is set. A map containing null values is accepted and encoded the way the API layer decides. In the two-map post and in patch, only the URL parameters carry the usercode, never the body.